The parameter names in the code assistant interface and its implementation disagree, and several say little or mislead. Completion takes a flag called `vadKeyUp` in one place and `activation` in the other. Reference search calls its flag `confirm` in one and `localOnly` in the other. Rename takes `observeEditorText` where a new name is meant. Handle resolution takes `observeText`.

Anyone reading either side, or an IDE hint, gets a muddled idea of what to pass. I want each method's parameters to carry one clear name, the same in the interface and the implementation. Behaviour must stay exactly as it is.

Today the implementation forwards every call almost verbatim. `getProposals` passes its boolean straight to `CompletionComputer.compute`. `formatAfterInput` passes its string to `RenameRunner.renameElement`. `findReferences` passes its flag to `ReferenceFinder.findReferences` with a fixed `false` after it. `resolveHandle` hands its string to `HighlightResolver.resolveHandle`. `applyEdits` and `loadSource` delegate to `workspace.writeEdits` and `workspace.load`.

The problem is purely naming. Names like `vadKeyUp`, `observeEditorText` and `observeText` are unclear. The interface and the implementation also pick different words for the same slot, such as `localOnly` versus `confirm`, and `activation` versus `vadKeyUp`. That leaves a reader unsure whether the flag scopes the search or confirms something.

I'll settle on one vocabulary and use it on both sides. Both booleans become `explicit`. They probably mean the same thing, whether the user asked for the action directly, but I still need to check how `CompletionComputer` and `ReferenceFinder` use their argument. The rename text becomes `newName`, since it feeds `renameElement`. `resolveHandle` takes `handle`. `toReadableSignature` and `getSimpleTypeName` take `signature`, matching the `Signature` calls and the existing comment about "Ljava.util.List;". `loadSource` takes `unitName`.

For `applyEdits` I'm aligning on `libraries`, `formatterFile` and `profile`. `libraries` is a surprising name for a list of `EditorAnnotation`. Before I commit, I should look at what `workspace.writeEdits` does with its arguments and confirm the interface wording really describes them.

I'm changing names only, not types or order, and editing both files together. Java overrides don't depend on parameter names, so callers should compile and behave as before. The one thing to watch is any code that reads parameter names reflectively or through generated docs, which probably needs a look. Every body stays the same apart from the renamed identifiers, so no argument moves position. The hard-coded `false` in `findReferences` keeps its spot.

Existing tests for completion, rename, reference search and signature formatting should pass unchanged. A simple check that `getSimpleTypeName` still turns "Ljava.util.List;" into "List" pins down that the signature helpers were only renamed.